Several lambda dispatchers keep the state they share with their creating code in two small holder classes, `X1.o_2` for a boolean and `X1.s_2` for an object, each with a single field `e`. The code that builds these lambdas should hand over the standard Kotlin runtime reference holders instead. The dispatchers need to accept and update those standard holders, so that a flag or captured object written inside the lambda is the same one the caller reads afterwards. Behaviour must not change: the same values, the same traversal decisions and the same return values.

Today the `DispatchLambda` branches read shared state by casting one of their captured slots to a holder type. In case 2, `second` is cast to `X1.o_2`, its boolean `e` is read as `prevHit`, and after `scope.B0(first)` it is written back as `prevHit | hit`. The branch always returns true, and once a hit is recorded the flag stays set. Case 3 casts `second` to `X1.s_2` and stores the matching scope in its `e` just before returning `CancelTraversal`. Case 16 reads the handler out of `((X1.s_2) third).e`. The `DispatchTask` branches do the same. Cases 5 and 13 write into `target.e`, and the modifier walk keeps a `p0.h_2` in `holder.e`.

The need comes from the other side of these lambdas. If the capturing code creates standard `kotlin.jvm.internal.Ref.BooleanRef` and `Ref.ObjectRef` instances, each cast to the local holder types throws at the first invocation. Even without a crash, two separate holder types for the same idea make the shared-variable contract harder to follow. What these classes are for, beyond wrapping one mutable field, is unclear, and nothing in these branches needs more than that field. I plan to switch every cast to `Ref.BooleanRef` or `Ref.ObjectRef` and every `.e` access on those objects to `.element`. The rest of each expression stays the same: the OR in case 2, the `u1.z_2.o` hit test in case 3, the null check on the handler in case 16.

The other option would be to convert between the two kinds of holder at the boundary, copying values into a local holder and back out. That adds a second copy of the state, and the semantics rely on it being shared. Case 2 in particular is called once per node during traversal and accumulates into one flag, and case 3 has to leave its result where the caller looks after traversal is cancelled. A copy would break both unless it were written back carefully at every exit. Using the standard holders directly keeps one shared cell.

There are edge cases to keep. In case 2 the new value must still combine with the previous one, and it must not simply replace it with `hit`. In the `DispatchTask` modifier walk, when `v()` is false the holder keeps whatever object it already had. The later `y()` branch then dereferences `holder.element` as `p0.h_2`, so it must already hold a non-null object. That precondition belongs to the caller, and I am not changing it. In case 16 the handler can be null, and `first.invoke(event)` runs either way. In case 3, only a registered scope that contains the drag point stops traversal.

Other places have to move together. Every site that builds these lambdas must now pass `Ref` instances into the matching slots. That probably holds for callers of `DispatchLambda` cases 2, 3 and 16, and of `DispatchTask` cases 5 and 13 and the modifier walk. I still need to search for any remaining casts to `X1.o_2` or `X1.s_2` that receive the same objects. Once nothing else relies on those holder classes, they may be removable. Several comments still say `ref.e`, `second.e` and `holder.e`, so they need rewording to match.

A test should pin down the shared-state behaviour. For case 2, starting from false, a hit followed by a miss should leave the flag true, and every call should return true. For case 3, a registered scope containing the point should be stored in the holder and should cancel traversal, and every other node should continue with the holder left untouched. For case 16, a null handler must not prevent `first` from receiving the event. For the modifier walk, `enabled` true should produce a fresh object with `g` set, and `y()` true should set `f` on whichever object is held.